History dialogue records stored with greenDAO are keyed by patient. As a result, several dialogues for the same patient overwrite each other instead of being kept separately. The nested style object on each record also does not persist, because the entity has no way to store it. Each dialogue should be its own row, and its style should survive a save and reload.

Right now HistoryDialogueBean puts @Id on patientId. So greenDAO treats the patient as the primary key, and any insertOrReplace for a second dialogue of that patient replaces the first. The bean already has its own id field, which is the natural per-dialogue key, so I move @Id onto it and leave patientId as an ordinary column. The styleJo field is a NewChatbean.StyleJoBean, and greenDAO can't map that type to a column directly. I'm adding a @Convert with a StyleJoBeanConverter that stores it as a String, probably JSON. That converter class has to exist alongside this file.

NewChatbean has the same issue with dialogueId, so I move its @Id to its own id field too. Changing primary keys alters the schema. The generated DAOs need regenerating and the schema version bumping, and existing data may need migrating. The @Generated constructors will change as well. A test should insert two dialogues sharing a patientId and confirm both remain. It should also round-trip styleJo, including a null value.